The shop's credit counter breaks once a player's balance grows past a few digits: a balance like 1,002,034 does not fit in the on-screen text. It should show the full grouped amount. Separately, the costumes tab stays highlighted after switching to another shop tab.

The credit Text in the shop is created with a capacity of 8 characters. The DecimalFormat pattern "###,###.##" inserts grouping separators, so a seven-digit balance already needs 9 characters. AndEngine Text buffers are sized when the object is built, so the periodic refresh in onManagedUpdate probably cannot show anything longer than that capacity. I could size the buffer from the current balance, but that would break as soon as the balance grows while the layer is open. A fixed, more generous capacity of 13 is simpler and covers realistic balances, with grouping and decimals included. The test should add a million credits to the existing 2,034, run a few frames, and expect "1,002,034" on screen.

The routine that deactivates every tab before one is activated handles the weapons, utils, passive utils and credits tabs, but it never resets mCostumesTab. That tab therefore stays active when the player moves elsewhere. It needs to be reset the same way as the others.